Long-pressing an empty spot in the day view opens "add event" at the wrong time whenever the ruled lines are zoomed in or out. The hour and minute come from the fixed default line spacing, not the spacing currently shown. The picked time should match the line the user actually pressed, at any zoom level.

In the long-click listener, the hour is `(int) y / def_line_space`. The minutes are `y % def_line_space`, converted with `MeasureUtils.pixelsToDp`. `def_line_space` is a fixed dimension resource, but the ruled view can be drawn with a different line spacing, which `CalendarState.INSTANCE.getRuledViewLineSpace()` reports. Once that spacing differs from the default, the y coordinate no longer lines up with hours of `def_line_space`, so the wrong hour and minute come out. I'll divide y by the current line space to get the hour. For the minutes, I'll take the remainder within the current line, scale it by `def_line_space / lineSpace`, and then apply the same px-to-dp conversion. That keeps the existing minute mapping, which assumes one default line equals 60 dp worth of minutes.

One edge case is that I cast the current line space to int. It must not be zero, and a fractional spacing gets truncated, which can shift results slightly. A test should check that a tap at half a line gives 30 minutes at the default spacing and also at a zoomed spacing. It should also check that y equal to two and a half current lines gives hour 2.